The "未获取数据,请稍后再试" retry message is spelled out as a literal in several tests: the offline catalog check in ReaderTest and two checks in BookListsTest. If the app's wording changes, each copy must be found and edited. The tests should share one definition so they stay in step.

ReaderTest's offline catalog check stops StubServer, opens CatalogActivity and waits for shownText to find "未获取数据,请稍后再试" in the decor view. The same text is also a local variable in two places in BookListsTest: the category retry test and the server-down loop over the list screens and search. Three copies of one user-facing string can drift apart. If one gets out of date, that test just waits on text that never appears and fails, with no hint that wording is the cause.

BookListsTest already supplies the shared shownText helper that ReaderTest imports statically. So I'll put a public RETRY_MESSAGE constant next to it and import that statically too, rather than keeping a private copy in ReaderTest. The test's behaviour stays the same. It still waits for the message, and the finally block still restarts the server. In the same pass, BookListsTest's name helper becomes public, and MeScreensTest drops its own name helper and imports that one.